The total amount on the JuShuiTan deliver screen is displayed wrongly when the sum is negative. A value like -0.50 loses its minus sign and appears positive. The total should keep its sign and still show thousands separators.

Right now tv_sumPrice is built by cutting sumPriceStr at the first dot. The integer part goes through Long.parseLong and then CommonUtils.addThousandSeparator, and the fractional part is appended after it. For a sum between -1 and 0, the integer part is "-0", which parses to 0, so the minus sign is dropped and the amount reads as positive. The code also depends on indexOf(".") finding a dot. With no dot, substring(0, -1) throws.

I will hand the whole formatted string to CommonUtils.formatSignedAmount. Because no other code file changes, that helper probably already exists in CommonUtils. It is better than patching the split here, which would mean adding sign handling inline. I still need to check that it keeps the sign and the two decimals and adds separators the same way. A test should cover -0.50, -1234.56, 0.00 and 1234567.89 and check the text after the "总金额：￥" prefix.